When the app's start hands the server a link to map and the server answers with a deferred action, such as a coupon link that must run a request before the app knows where to go, the screen that should run that action cannot work today. Nothing gives it the action dispatcher, and its view model cannot be created. Such links should run their request and then either open the screen the request answers or show the request's error, so users who tap these links reach the right place.

Today this component wires up the activity injectors it implements, from the cart and common BaseActivity injectors to the marketplace product component and the help desk and social connections injectors. It also keeps a registry of view model classes alongside a map of factories that build them from singleton dependencies. The deferred action screen, DeferredActionActivity, is reached by way of DeferredActionRouter. It needs two things the component does not yet provide: an injection hook that sets its dispatcher field, and a factory for the view model that performs the action's request. Without them the screen probably fails when it is created, or it sits with no dispatcher.

I follow the pattern the component already uses. It implements one more listener interface, DeferredActionListener, whose onDeferredAction injects the activity with FieldInjector and the singleton's actionDispatcherFactory. This matches how other screens get their fields through an injector interface rather than through a separate subcomponent. The view model gets its key in the registry and a factory built on singletonC.actionApi(), because the activity takes it with by viewModels(). Both the key and the factory are needed, since the registry and the map are probably consulted separately.

I still need to check that actionApi and actionDispatcherFactory exist on the singleton component and that the activity actually calls the listener. The tests should establish two things. A link the server cannot map, answered with 404 from GET /api/action, leaves for the browser rather than the app. A signed-in coupon link starts DeferredActionActivity, which runs its request and then either navigates or shows the error.